AppDependencies exposes the same settings flow under four names: settings, preferencesFlow, preferences and settingsFlow. Callers use different ones, so it is hard to tell they are the same stream. Callers should all use one name, and the redundant aliases should go away.

Right now AppDependencies defines `settings` as the real flow. It collects store.data through SettingsCollector with kind 25, which migrates older stored forms. Three getters, preferencesFlow, preferences and settingsFlow, just return `settings`. They add nothing, but readers may think they are distinct streams with different migration behaviour. I keep `settings` because it is the one that carries the documentation. It is also the one mergedFlow is built from. I drop the three aliases rather than deprecating them, since every caller is in the project and can be moved in one step.

The callers that still need updating are RenameRuleRepository.mergeRules, the DevOptionsTest reset check, ControllerInitJob, and the init block, runScheduledExport, a later settings read and the `settings` getter in PipelineController. ExecutionScope's collect and loadState also need it. Behaviour should not change, because every alias already returned the same flow. The existing reset test, which compares settings.preferences.first() to AppPreferences.DEFAULT, should keep passing once it reads settings.settings instead. A project-wide search for the old names is still needed to catch any other users.